Requirement H15 says a sysop or member looking at a round group should be able to phone a group member straight from the group dialog. Nothing checks this today. The group tests cover confirming players, the group cap of four and the reader, but they never open the group view or press its phone button. A wrong or missing number could ship unnoticed. I want a test that opens a group containing a member who has a phone number, presses the phone button, and confirms the dialler opens with that member's number.

The existing RoundGroupTest cases stay at the store level. They sign in as the sysop, confirm a group through `confirmGroupV3`, fetch members and groups, and assert on `ClubRoundGroupInfo` fields such as the member list and `getCrgReaderCrcmId`. None of them drive `DialogRoundGroupView`, so the H15 path from a group member to a phone dial has no coverage. The test class already runs under `RobolectricTestRunner`. That means I can build a real `CommonActivity`, show the dialog fragment in it, and inspect the intent it starts without needing a device.

The member needs a phone number first. I will set it through the real `MemberStore.updateMemberProfile` with a `MemberInfo` that has `setPhone("010-2222-3333")`, then wait for `StoreCommand.UserProfileUpdate`. Writing the number straight into Realm would test less, because the profile-update path is what a user actually goes through. Next I sign in as SYSOP, confirm a group of `player`, refetch members and groups, and hand the first group to `setGroup`. I probably need to refetch members after the profile update so the group's member rows carry the fresh phone. That ordering matters, and if the test fails I should look there first.

The activity comes from `Robolectric.buildActivity` with a `PURPOSE` extra of "none". I am assuming `CommonActivity` needs that extra to start without navigating somewhere; I still need to check how it reads it. Showing a DialogFragment is asynchronous, so I will poll with `ClubWithMembers.waitUntil` until the dialog exists and contains `R.id.button_phone`. Clicking immediately after `show` could hit a null dialog. This also depends on the dialog laying out the phone button for a single-member group, which I should confirm in `DialogRoundGroupView`.

The test should pin down two things: the started intent's action is `Intent.ACTION_DIAL`, not a direct call, and its data string is exactly "tel:010-2222-3333", with the number passed through unchanged including the dashes. I read the intent with `shadowOf(activity).getNextStartedActivity()`. If the view starts the intent from the dialog's own context, the intent might not register on that activity's shadow, so that is another thing to verify. No production code changes here. The new imports are the Robolectric shadows, `Robolectric`, `Intent`, `R`, `MemberInfo`, `CommonActivity` and `DialogRoundGroupView`.